The SMS-pay dialog factory in SmsPayUIProxy holds its result in a local named alertDialog. That name is misleading, because the object may be a progress dialog, a single-choice list dialog or the default SmsPayDialog, and none of these is an Android AlertDialog. Sibling code has the same kind of naming noise, such as the misspelled builder and cancel variables. The wanted outcome is a local name that reflects the general ISmsPayDialog type, so readers don't assume AlertDialog semantics. Dialog behaviour must not change.

Today the method builds a SmsPayProgressDialog when isProgressDialog is set. Otherwise it builds a SmsPaySListDialog when tmap has "singlelist", and a SmsPayDialog in all other cases. Whichever it builds goes into a variable called alertDialog, typed as ISmsPayDialog. The method then applies title, content and up to the number of entries in nbtns buttons, and casts the result to Dialog. The name alertDialog suggests an android.app.AlertDialog, which none of these branches produces. That is confusing next to DefaultUIProxy, which really does use an AlertDialog.Builder.

I am renaming the local to dialog throughout the method: the declaration, the three assignments, the cast used for setSingleChoiceItems, the title and content setters, the button loop and the final cast. I considered renaming the type or adding helpers, but the interface name is already right. Only the local is wrong, so a pure rename keeps the change reviewable. Along the same lines, I am fixing buider to builder in DefaultUIProxy and cancleDrawable to cancelDrawable in SkyPay. I am leaving setCancleButtonUI alone because it is a method name that callers depend on, and renaming it would be an API change.

Nothing functional moves. The progress check still wins over singlelist, checkedItem is still unboxed, and buttons still fill in HashMap iteration order. There is no new edge case. A test, if any, only needs to confirm that each branch still returns the same concrete dialog class with title, content and buttons applied. Compiling is the main check that every reference was renamed.